The text-range lookup in XtreamUtils still calls its inclusion test through an older method name that the callable type no longer offers under that name. This breaks finding the start and end segments of a selected area. The two call sites need to use the test's current invoke method so the lookup works again.

In the text-range search, each candidate segment is built into segmentRect and then checked against the target rect by calling inclusion.k(segmentRect, rect) and casting the result to Boolean. When the check passes, the code breaks out of the labelled loops found and foundEnd. The callable behind inclusion is probably now a plain two-argument function type, so invoke is the method to call and k no longer matches it. Both call sites, one for the start segment and one for the end segment, have to switch to invoke. Otherwise this part of the class will not build.

I am keeping the Boolean cast, the segment arithmetic and the loop exits exactly as they are. Nothing else here needs to move. Other callers of k on the same type probably need the same rename. segmentFinder.e still needs a look in case it has a similar problem. A test should run a rectangle-based text lookup, covering RTL too, and check that the start and end offsets come out the same as before.